The field selection bottom sheet no longer builds against the reworked shared screen helpers: the screen long-side lookup and the visible navigation bar height are now called differently. The dialog should compile again and keep its current full-height sheet and bottom padding.

Right now FieldSelectDialog gets its height from getScreenLongSide(context), minus the dp_header dimension. It uses that height as the sheet's peek height, so the sheet opens fully expanded. It pads the container's bottom with activity.getVisibleNavigationBarHeight(). The shared helpers have changed shape. The long-side lookup is now an extension on Context, and the navigation bar height is now a plain function that takes the activity. Both calls here no longer resolve. I could add overloads or wrappers so the old call forms keep working. That would leave two ways to call the same helper, so I'll switch the call sites to the new forms instead.

The behaviour must not change. The height is still the long side minus the header, and the bottom padding is still the visible bar height. LanguageSelectDialog, TransferDialog and AiMarkDialog need the same switch, and other callers probably need a search. A test should check two things in both orientations: the peek height equals the long side minus dp_header, and the bottom padding matches the navigation bar height the helper reports.